The binding base classes give their constructors unclear parameter names. The observed-field count passed on to ViewDataBinding is called `i`, and elsewhere the component is `obj` and the bindings array is `objArr`. Readers have to guess what these hold, and comments even have to explain what `i` means. The names should say what each value is, with no change in behaviour.

MasterBaseBinding's constructor takes `int i` and passes it straight to the ViewDataBinding super constructor. A comment then explains that `i` is the number of observed fields and that MasterListBinding2 passes 7, one per included binding. The same vague `i` appears in the other binding bases, such as the month calendar, allocation and attendance bases. In the small bindings like SingleTextBinding the component is also called `obj`, and MasterListBinding2 calls its mapped views array `objArr`. I want to rename `i` to `localFieldCount`, which is what it is. While I'm at it I'll rename `obj` to `bindingComponent` and `objArr` to `bindings` in those classes.

This is a rename of parameters only, so argument order, types and the casts into fields all stay as they are. I'll reword the comments so they refer to `localFieldCount` and don't describe a name that no longer exists. The count of 7 in MasterListBinding2 stays the same. Every file that uses the old `i` has to be updated consistently, and the other binding bases that aren't in this set still need a look. There is nothing new to test beyond confirming that the code compiles and the bindings behave as before.